The month grid builder no longer matches the month fragment or the libraries the app now uses. It still refers to fragment fields that have been renamed, such as the cell list, the day list, the day views and the loaded flag. It also calls preference, date and view-binding helpers that are no longer what the app uses. There is a second problem: when the grid is rebuilt, it does not start again from the first week, so a second pass builds too few rows or reads the wrong days. The grid should build all of its rows and day numbers correctly every time it runs.

The runnable sets rowCount to 6 and then picks five or six rows based on how many entries it has. It clears the cell-layout list and then loops from fragment.weekIndex up to rowCount. Each pass inflates a row, reads seven entries starting at weekIndex * 7 - 7, and inflates a label for each cell. Each cell gets a click binder and a long-click handler, and fillWeek runs before weekIndex moves on. At the end it marks the fragment as laid out. Today it uses fragment names like cellLayouts, dayEntries, cellViews and isLaidOut. The fragment now exposes dayCellLayouts, dayList, dayViews, rowLayouts and scheduleLoaded, so the builder has to move to those names.

The row-count bug comes from weekIndex. The loop starts wherever weekIndex currently is and leaves it equal to rowCount when it finishes. The fragment now declares weekIndex starting at 1, but nothing in run() resets it. A second run therefore starts at the last row: it builds only that row and skips rows 1 to 5 entirely. I want run() to set weekIndex to 1 before anything else. Then every pass starts from the first week and the 1-based index maths holds. With an index of 0 the first row would read from -7, so it has to be 1, not 0.

The helpers move as well. Night mode becomes a read of "isNight" through SPUtils.getInstance(), replacing the old settings holder. I still need to check that the default SPUtils file is where "isNight" is actually written; otherwise night mode would silently read false. The day number now comes straight from a Joda DateTime built from cell.dateMillis, using its dayOfMonth. That replaces a three-step lookup through a formatter. dayOfMonth is 1-based, which is the number the label should show. DateTime uses the default time zone, and whether that matches the zone behind dateMillis still needs a look. On the base layout, the old drawEnabled switch becomes showHorizontalLines. The delayed click binding becomes ViewDelayBinder.bind. The imports use aliases such as DimenUtils and GridBaseLayout, whose names are unclear next to what they point at. I keep the aliases so the body stays readable and the dimenPx calls and findViewById types line up. Whether the aliased classes really offer dimenPx and showHorizontalLines with these signatures is something the compiler has to confirm.

I'm not restructuring the loop or replacing the manual index arithmetic with chunked lists. That would change more than the rename and the reset need. The arithmetic (rowStartIdx + col) still reads exactly the entries the comments describe. Five rows need 35 entries in dayList and six need 42. If dayList is shorter than rowCount * 7, the get call throws, as it does today.

Other parts have to agree. The fragment must keep weekIndex, columnWidth, weekFillData and fillWeek accessible. The renderer reads dayList and selectorTime, so the names must stay consistent there. Only dayCellLayouts is cleared at the start of run(), while rowLayouts and dayViews keep getting appended to. Whether those should also be reset on a rebuild needs a look.

A test should run the builder twice on the same fragment. Both runs should produce rowCount rows, and weekIndex should equal rowCount after each. After a run, dayCellLayouts should hold rowCount * 7 entries. Each cell's day-number text should equal the day of month of its dateMillis. scheduleLoaded should be true only after the loop finishes. The night-mode branch should follow the "isNight" preference.